The compact match time/date cell no longer builds. It calls the pre-match, live, post-match and error displays by their old lower-case names, and it reads the period-type checks as if they were properties. The rest of the games UI has already moved to the capitalised composable names. This cell should build again against that API and keep drawing exactly what it draws now for each period type: upcoming, in play, finished and suspended. The live label should still fall back to the period type's text when no short name is set.

TimeDateMatchMini switches on period.type with checks written as member properties, such as period.type.isUpcomingType. Right now the helpers exist only as top-level functions taking the type string, for example isUpcomingType(type). The display composables it calls, displayPreMatchMini and the others, now go by their capitalised names, and the other callers are already switching to those. So this file fails on both counts. The live branch also calls period.type.getTextTypeGamesByPeriod() in receiver form.

I could rewrite each branch as isUpcomingType(period.type), the way TimeDateMatch does. Instead I'll keep the receiver style used here and give the helper file thin String-receiver overloads that delegate to the existing functions. Each overload and its plain counterpart compile to a static method taking a String, so they need distinct @JvmName values to avoid a platform clash. The label overload must stay @Composable. Here the checks become calls, isUpcomingType() and so on, and the imports move to DisplayPreMatchMini, DisplayLiveMatchMini, DisplayPostMatchMini and DisplayErrorMatch.

The behaviour should not move. The checks still run in order, so a type matching several checks takes the first branch, and a type matching none draws nothing. The live text still uses shortName unless it is empty. Callers need a look too: GamesMiniItemDrawer passes match = gamesItem, which has to become gamesItem = gamesItem. A test should confirm that "PreMatch" and "Scheduled" reach the pre-match display, and that "FullTime" and "PostMatch" reach the post-match one. It should also check that an in-play period with an empty shortName shows the period type's label.